The interstitial ad load callback has dead statements in its error and loaded handlers. Each copies ThemedActivity.DEFAULT_CODE into a local that nothing reads. They clutter the handlers and suggest a dependency that does not exist. Remove them without changing behaviour.

In AdLoadCallback, both l(k_2 error) and m(Object obj) contain `int i = ThemedActivity.DEFAULT_CODE;`. The local `i` is never read afterwards. The handlers only log through AppLogger.log, clear or set activity.ad, and in m build an AdContentCallback and attach it to the interstitial. So the assignment does nothing, apart from whatever loading ThemedActivity might involve. I expect that class is already loaded here, since this.activity is a ThemedActivity, so dropping the read should not change behaviour. That is worth confirming if DEFAULT_CODE turns out not to be a plain constant.

The same dead-local pattern appears in AdContentCallback, FabActionListener, TemplateAdBinder and DialogClickListener. I'm cleaning those too so the code stays consistent. After removing them I need to check whether ThemedActivity.DEFAULT_CODE still has any users. If it doesn't, it could go as well, but that is a separate step. No new test is really needed. An existing ad callback test, if one exists, should still see the same log messages and the same state changes to activity.ad.